The text-field entry points in TextFieldKt carry names that do not say which one they are. The field that takes a value and onValueChange should have its own clear name, so each caller, including recomposition lambdas, plainly reaches the function it means.

Right now TextFieldContentLambda2 re-enters composition by calling TextFieldKt.TextField. It passes value, onValueChange, modifier, enabled, textStyle and the rest up to contentPadding, then composer, the two updated changed masks and defaults. The shared decoration function is being renamed to TextField, so that name will no longer mean the value-based field. I am giving the value-based entry a name of its own and pointing this lambda at it. I could rely on overloads, since the argument lists differ, but two unrelated functions sharing one name is the confusion I am trying to remove. A distinct name also makes a wrong link fail to compile.

The argument order must not change. As the comment says, maxLines and minLines are both int, and enabled, isError and singleLine are all boolean, so a swap would still compile. The same rename has to reach every other caller. TextFieldBodyLambda moves to the new TextField name, DecorationBox callers move to TextFieldDecorationBox, and the restart scopes in TextFieldKt now build TextFieldContentLambda2 and TextFieldPlaceholderLambda. A test should check that a recomposed field keeps its value, label, singleLine and line limits, and that the restart path reaches the same function as the first composition.